When the user types quickly into the search box of the audio list, the shown rows can end up matching an earlier query instead of the latest one, for example clearing the search still leaves a filtered list. The list should always reflect the most recent search text, so results stay trustworthy while typing.

Right now `getFilter()` builds a brand-new anonymous `Filter` every time it is called. Android's `Filter` only cancels or supersedes a pending request when the next `filter()` call goes to the same instance. So every keystroke that asks the adapter for a filter gets an independent one. An older query's `performFiltering` result can then reach `publishResults` after a newer one and overwrite `shownList` with stale rows. The filtering logic itself, a case-insensitive title match against `audioList` where an empty query shows everything, is fine and stays as it is.

I'll hold one filter in a private property, `titleFilter`, and have `getFilter()` return it, moving the existing bodies in unchanged. I'm not adding my own debouncing or locking, because the framework's per-instance queuing already does the right thing once the instance is shared. The property is initialized while the adapter is being built. Nothing should call `getFilter()` during construction, but I should check that. A test should search for a narrow term, then clear it, and check that the final rows match the last query, such as one match followed by the full set of two.